When building the "smart connect" group, the VIP branch does not take its profile subset from the source group the way the non-VIP branch does, and the call probably does not even compile. Both subscriber types should get a list derived from the same source group.

In ServerGroupAdapter the filtered group copies its name from sourceGroup and appends the smart-connect label. It then picks its profiles based on isSubscribeVip. The non-VIP branch calls sourceGroup.ObreFen(), but the VIP branch calls TextChatterComposed() qualified by com.global.vpn.regions, which looks like a package path rather than an object. As written it probably does not resolve to any receiver. Even if it did, it would not be tied to the group being filtered. The fix is to call TextChatterComposed() on sourceGroup. That matches the sibling branch and keeps the subset scoped to the group at hand. I don't see a reason to introduce a static helper elsewhere.

The rest of the logic stays as it is. The result is assigned to OpsStreamsProcessing, and an empty subset still falls back to the source list. The method names are unclear, so I should still confirm that TextChatterComposed exists on the group type and returns ArrayList<Profile>.

A test should check three things. With isSubscribeVip true, the group holds sourceGroup's TextChatterComposed result. With it false, the group holds ObreFen. An empty VIP subset still falls back to the source profiles.